Several feed callbacks in the lightbox video screen use one-letter local names: `a`, `b` and `v` for feed items, video cards and view holders. In `emojiHold` and the like handler, two variables fetched from the same adapter position are told apart only by `a` versus `b`. That makes it easy to read or use the wrong one and hard to see which header id feeds the reaction popup. I want these names to say what they hold, so the callbacks can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

The callbacks in question are `clickListArmorial`, the like/unlike branch around `likePost`, `emojiHold` and `clickZoomVideo`. Each except `clickZoomVideo` fetches the item at `position` from `feedAdapter`, sometimes twice. In `emojiHold` one copy is typed as `BaseFeed` and one as `CardVideo`, and the names are `a` and `b`. The view holder from `binding.rvHorizontalVideo.findViewHolderForAdapterPosition(position)` is called `v`. In `emojiHold` this matters most. The header id for `AppHelper.showReactionPopupDelayed` comes from `b.headerUserInfo.id` when it exists, and from `a.getOriginCard().baseHeader.id` otherwise, while the card info always comes from `b`. With `a` and `b` you have to look back at the declarations every time to know which object is the generic feed and which is the video card.

My plan is a rename only. The `BaseFeed`-typed value (or the one passed to tracking) becomes `feed`, the `CardVideo` used for header and card info becomes `video`, and the view holder becomes `holder`. In `clickZoomVideo` the parameter `b` becomes `feed` and is passed straight on to `clickFeed`. Renaming a parameter on an override does not affect the interface contract, so nothing outside this file needs to change.

The code suggests a bigger cleanup: the like branch and `emojiHold` each call `feedAdapter.getItem(position)` twice for the same position, and the two values could be merged. I am not doing that here. Merging would change which static type some expressions use, for example `getOriginCard()` being called through a `BaseFeed` reference. I want this step to be purely mechanical so a reviewer can confirm it changes no behaviour at a glance. So I keep both lookups and only give them names that say what role each plays. Any real restructuring, or tightening the null handling around `video.cardInfo`, is a separate change.

Some details need care. In `clickListArmorial` a local `video` already exists, so the `BaseFeed` must be called `feed` to avoid a clash. The lambda passed to `setCardInfoListener` captures `feed`. It stays effectively final because it is assigned once. In the like branch, `feed` is declared separately in the `if` and `else` blocks, so reusing `feed` in both does not conflict. I still need to check that no field named `feed`, `video` or `holder` in this fragment or its inner callback class would be shadowed. If one is, the rename still compiles but could mislead a later reader. Log strings such as "feeddev emojiHold" stay as they are. Only the variable in the concatenation changes, so log output is identical.

Nothing else in the project should need to change, because every renamed identifier is a local variable or a method parameter. Still, it is worth searching the file for other `a`/`b`/`v` usages I might have missed. Only these callbacks are in scope.

There is no new behaviour to test, so the aim is to show that nothing moved. The project has to compile, and any existing tests around the lightbox callbacks should pass unchanged. If a test for `emojiHold` exists or is added, it should cover both paths. When the card has a header user, the popup gets that header id. When it does not, it gets the origin card's header id. In both cases the card info comes from the video card. A like-path test should confirm that `trackLikePost` and the reaction popup still get the item at the given position, and the unlike path should still call `trackUnlikePost` and cancel the floating reaction.